A preset field whose enabledIf condition has a true boolValue gets its general editable flag turned on. That flag also means "editable" for other purposes, so one meaning gets mixed into the other. Fields that should just be editable get wrongly tied to a controlling checkbox. Checkbox-controlled enabling needs to be tracked separately from plain editability.

Right now linkEnabledConditions walks the sensor list. For each field it finds a preset through findPreset, and when enabledIf.boolValue is true it sets formField.editable to true and never clears it. The edit screen and the field builder then read editable as meaning "this field is enabled by a checkbox". EditSensorActivity calls mf.allowedValues.get(0), and the builder calls dependentFields.keys.first(). So any field that is editable for some other reason goes into that path and can throw when those collections are empty. The fix is a dedicated flag, enabledIfChecked, on FormField. It has to be copied in the copy constructor. The repository sets it instead of editable, and both consumers check it.

I'm keeping editable untouched, so whatever else reads it probably behaves as before. That still needs a look across the project. The builder's visibility rule is also changing, to use field.visible. A test should pin down that a true boolValue sets enabledIfChecked without changing editable, and that a copied FormField keeps the flag.